The home screen's click and recovery handling is hard to follow. Its local names say nothing: intents are numbered one to five, the numbers mean different screens in different branches, and the variable names do not match what they hold. Home also tells the web and guide screens it is the caller by passing a bare 1, so that value can drift from what those screens expect without anyone noticing. I want the names to say what each thing is, and the caller marker to stay in step with the receiving screens. The app must behave exactly as it does now.

Today the recovery branch reads the RECOVERY extra into a variable called `purpose`. It switches on values 2 to 8 and builds `intent1`, `intent4`, `intent2` and `intent3`, in that order, for guide, web, travel info and currency exchange. In `onClick`, the travel helper buttons cast their tag to `InfoButton` under the name `do_button`. They map the action string to 0–3 and then use `intent2` to `intent5`. The carousel branch repeats the same mapping in `action1` and reuses `intent1` to `intent4` for other targets. For example, `intent2` means travel info in one place and currency exchange in another. Both article paths and both guide paths put a literal 1 into the FROM extra.

The problem is readability and coupling. Numbered names force the reader to work out the target from the constructor every time. A reused number suggests a relationship that does not exist. The bare 1 copies knowledge that belongs to WebActivity and GuideActivity. If either screen ever changed what it treats as "from home", this code would keep sending the old number and compile without complaint.

I will rename each local after what it holds: `recovery`, `guideIntent`, `webIntent`, `travelInfoIntent`, `currencyExchangeIntent`, `infoButton`, `carouselAction`, `articleIntent`, `categoryIntent`, `categoryId` and `guideId`. In `onClick`, the currency exchange intent is used once and carries no extras, so I will pass `new Intent(...)` straight into `startActivityForResult`. For FROM I will use `WebActivity.FROM_HOME` and `GuideActivity.FROM_HOME` instead of a constant defined here. Each receiver owns the meaning of its own extra, so referencing it there keeps sender and receiver tied. I am not changing the extra key strings or the base URL; that is a separate cleanup.

Scoping needs care. The button and carousel cases probably share the outer switch on the view id, which is likely why the carousel's variable was `action1`. It cannot simply become `action`, so `carouselAction` keeps the two apart. Names that repeat across branches sit in separate inner switch blocks, or inside the carousel's try block. I still need to compile to be sure nothing collides.

Behaviour must not move. Recovery 0 and any value outside 2–8 stay on home. An action of -1 opens nothing. `ActivityNotFoundException` still releases `actLock`. A non-numeric id is still caught before `setResult(2709, …)` or the carousel's guide launch. I have to confirm that both `FROM_HOME` constants are ints equal to 1. If one were another type, the `putExtra` overload would change and the receiver's int read would fall back to its default. Their visibility must also allow access from here. I should also check whether any other call site in this class still passes a literal for FROM.

A test should pin down the outward behaviour. For recovery values 2 through 8, the matching activity starts with the same RECOVERY value. An article button with an empty external URL starts WebActivity with the expected TITLE, the base path plus the relative URL, and FROM equal to `WebActivity.FROM_HOME`. The guide action passes an int ID and `GuideActivity.FROM_HOME`. The category action finishes with result 2709 and the ID extra. The app action opens currency exchange. The carousel should pass the same checks.